Creating a file from a bare relative name such as "out.txt" crashes, because the parent directory lookup yields nothing. Separately, clearing a directory's contents also tries to remove its subdirectories and logs failures for non-empty ones. Relative names should work, and clearing should touch files only.

In the file-creation routine, after the overwrite check, the code calls aFile.getParentFile().mkdirs(). For a File built from a plain name with no directory part, getParentFile() returns null, so the call throws a NullPointerException before the RandomAccessFile in "rw" mode ever opens. Resolving through getAbsoluteFile() first always gives a real parent, namely the working directory for bare names, and mkdirs() on an existing directory is harmless. I prefer that over a null check because it also covers relative paths with directories in them the same way. A test should create a file from a bare relative name and check that it exists with the requested length.

In the directory-clearing loop, delete() is called on every entry. Empty subdirectories vanish and non-empty ones fail and get logged as errors. The intent is to remove files only, so I skip any entry where isFile() is false and update the comment to match. A test should confirm that subdirectories and their contents survive, that files are gone, and that nothing is reported as a failed delete.